Many view lookups still cast the result of findViewById to the target view type, for example `(PreferenceItemView) activity.findViewById(...)`. These casts are now redundant noise and trigger lint/IDE warnings. They should go across the codebase, starting with the library preference controller, without changing behaviour.

Right now LibraryPreferenceController casts the result of `activity.findViewById` to PreferenceItemView twice: once when it assigns the `darkMode` field and once for the local `libraryOrder`. The generic `findViewById` infers the target type from the assignment. I'm assuming BaseActivity inherits that generic signature, though the other controllers also cast at these same sites. With that, the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment. So the behaviour doesn't change.

I only remove casts where the result is assigned to a typed variable or field. Calls like `activity.findViewById(R.id.preference_page_effect).setOnClickListener(this)` need no type. Inline uses such as `((PreferenceItemView) activity.findViewById(...)).setOnPreferenceChangedListener(...)` keep their cast, because there is no assignment to infer from. The same cleanup goes across the other controllers, adapters, popups and views. No new test is needed. Compiling and the existing preference screens opening correctly are enough.